Several composable helpers on the main activity have names that say nothing true about what they draw. The helper behind every text input, including the email, verification-code, password and min/max-seconds fields, is called renderActionButton. The login button goes through a helper called StatusCard. Anyone reading the login, verification or timing screens has to open each helper to learn that a "button" is really an input and a "card" is really a button. Each helper should be named for what it renders, with no change to how any screen looks or behaves.

In this lambda, the verification screen renders two inputs, the email field and the code field, through composeMainActivity.renderActionButton. It passes the current string value, a ClickAction setter remembered in the composer slot, a label, Spacing.a or a modifier, a small integer (6, 3 or 7), some flags, and two Compose flag words. The login section does the same for its email and password fields. It then draws its submit control with StatusCard(loginLabel, loginEnabled, loginAction, ...), where the label and enabled state both come from getMasterEnabled(). The timing section uses renderActionButton twice more, for the minimum and maximum seconds inputs. Read in place, every one of these calls is a text field and the StatusCard call is a button. The names are simply wrong.

The same mismatch runs through the rest of the activity. ChannelCard lays out options as chips in a flow row. StatusIcon draws a 24 dp rounded check box. ChannelToggleRow is a labelled dropdown. ClickableIcon wraps screen content in a scrolling page. BottomNavigationBar fills a drawer. TitleWithSubtitle prints a label next to a value. I want to fix all of these together, so the naming is consistent and no stale name is left behind. In this file that means renderActionButton becomes renderTextField and StatusCard becomes PrimaryButton.

I could leave the old methods in place and add thin, correctly named wrappers that delegate to them. That would add a second composable frame and its restart-group bookkeeping on every call, and it would keep the misleading names around for the next reader. A plain rename is cheaper and leaves nothing to explain. The restart group keys are numeric literals, such as startRestartGroup(-1470037088) and 1945434265, not derived from the method name, so renaming should not disturb composition identity or remembered state.

The arguments must not move at all. The flag words are tied to argument positions and to which arguments are static: 28080/2016 for the email and code fields, 12610992/1888 for the password field, 25008/2016 for the seconds fields, and 3456/752 and 28032/736 in the store address content. The fifth integer is probably a keyboard type. The eighth boolean, true only for the password, probably hides the input. I will keep the arguments as they are so that the changed and default bits still line up with the parameters. Only the callee name changes. StatusCard's callers also pass the final (…, 6, 2) or (…, 0, 0) pairs, and those stay untouched too.

The other callers have to follow. SettingsSectionLambda calls StatusCard for the login-account, contact-admin and store-settings buttons, ChannelCard for the theme options, and TitleWithSubtitle for the version and developer rows. StoreAddressContent uses renderActionButton for the address and map-link fields. More call sites probably exist in files I haven't opened yet. A build will flag any I miss, since the old names will no longer exist. I should still search for the old names as strings in case anything reaches these methods reflectively or through keep rules, and I should also update any doc comments that mention them.

Since nothing is meant to change at runtime, a test should pin down that it doesn't. Each screen should render the same labels. The password field should still hide its input. The verify and login buttons should switch to their in-progress text and become disabled while getMasterEnabled() is true. The seconds fields should still sit side by side in a row, with the save button below them. A screenshot comparison of the verification, login, timing and settings screens before and after the rename would catch any accidental swap of arguments or flag words.